The coroutine that ensures the AES wrap key exists still uses the project's own unit placeholder, `unit.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Sibling coroutines and collectors are moving to `kotlin.Unit`. This one should match them so unit values stay consistent across the renderer.

Right now `EnsureAesWrapKeyCoroutine` imports `unit.UnitValue`. Its `invoke` builds a task through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same instance. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`, including on the path where the init failure is only reported through `app.getCrashReporter().recordException`. Other render coroutines, state collectors and dispatchers are switching from `unit.UnitValue` or `common.UnitValue` to `kotlin.Unit` as a group. If this class keeps the old type, callers that compare results against `Unit.INSTANCE` would get a different object back.

The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow and the error handling stay the same. I still need to check whether anything else refers to the old unit classes before they can go. A test should assert that `invoke` returns `Unit.INSTANCE` on both the success path and the recorded-exception path.